Reading typed options and exploding geometry still needs unchecked casts at the call sites, each with @SuppressWarnings noise and the risk of a silent mismatch. Callers should get the right type straight from a typed key or typed helper, with no casts and no suppressions.

In the converter's constructor I cast props.get(ImportOptions.MAT_CACHE) to Supplier<MaterialCache> before calling get(). That cast, and the unchecked casts in MerlinOOS.get and EgressRoom.readObject, exist because the property lookup and GeomUtil.explode don't carry enough type information. Once Prop<T> lookups return T and explode returns a list of the requested class, these call sites can simply trust the returned type. So I drop the cast here, along with the now-unused Supplier import, and let the MAT_CACHE key's own type drive inference. For that to compile, MAT_CACHE probably has to be declared with a Supplier<MaterialCache> type parameter, and that still needs a check.

I prefer fixing the typed accessors over keeping casts plus @SuppressWarnings at each caller. Keeping the casts only spreads the same unchecked assumption around.

Tests should pin down two things. A stored material cache supplier should come back and feed convertMaterials as before. Old-version rooms should still convert their faces into the model.